The view bindings for the date selection holder look up their views by raw integer IDs such as 2131296941. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different values. The bindings should refer to the layout's views by their named resource IDs so lookups stay correct and readable.

Right now DateSelectionModel.Holder_ViewBinding calls findRequiredViewAsType with literal integers for previousButton, dateTextView and nextButton. Nothing ties those numbers to the layout except their current values in the generated resource class. If resources are added or reordered, the IDs shift. The lookup then fails at runtime or, worse, finds the wrong view. The fix is to import com.ralnevik.workoutapp.R and pass R.id.previous_button, R.id.date_text_view and R.id.next_button. That keeps the existing error labels and expected types (ImageButton and TextView) unchanged.

I'm applying the same treatment across the sibling bindings, such as the workout session set, tip and exercise header holders. DateSelectionModel itself gets the same cleanup for its color and string literals. I still need to confirm that each named ID actually exists in the corresponding layout with the right view type, because a missing one still fails the lookup at runtime. A test should inflate the date selection layout and bind it, checking that all three fields are non-null.